FragmentModifyPhoneBindingImpl, like several other binding classes in this package, fills its sViewsWithIds table with raw integer literals such as 2131297381 instead of resource references. Those numbers are only valid for one particular resource build. Whenever resources are added, removed or renumbered, the bindings quietly look up the wrong views or none at all. The table should refer to the app's own view ids by their symbolic names, so that it stays correct across rebuilds and a reader can tell which view fills each slot.

Right now the static block in FragmentModifyPhoneBindingImpl maps sixteen hard-coded integers to slots 1 through 16, with slot 0 kept for the root. Nothing ties those numbers to the generated R class. If the id assignments shift, the SparseIntArray keeps old values and slots get bound to unrelated views. Nothing fails at compile time. Every other file carrying these literals has the same weakness, and 2131297381 appears as the first key in every one of them. To fix it, I resolve each literal to its R.id name and import com.brivitro.families.ztofamilies.R, so the compiler checks every id.

Each slot number has to stay exactly where it is. The binding fields and the array indices depend on that order, so only the keys change. For this file the mapping goes headerView, countText, codeText, phoneEdit, bottomLine, phoneText, codeEdit, confirmButton, topLine, backButton2, submitButton, secondProgress, loginButton, firstProgress, backButton, confirmButton2. I have to be careful with names that look close, such as backButton versus backButton2 and confirmButton versus confirmButton2. Each literal must resolve to the id that really belongs to it, not just a likely one. The same goes for the other classes: SettingsFragExCompanyBusinessApplyBindingImpl already takes tab_layout from a framework R, and the comments in BasicFragTabsBindingImpl say its pager id comes from an imported R class. That means some of these files may already resolve R to a different package, so I need to check the imports in each file rather than adding one without thought.

Adding the import only changes which R the code compiles against. It shouldn't change behaviour at runtime. A good test inflates the modify-phone layout through this binding and checks that each field, for example phoneEdit, codeEdit and confirmButton2, is non-null and matches findViewById on the matching R.id. That pins the mapping down better than comparing numbers.